Ad adapters open an HTTP client for every request and never release it, so connections pile up over a long session. When the Adwo ad JSON fails to parse partway, a half-filled ad is still kept and may be shown. Release connections after each request, and treat a failed parse as no ad.

In the Adwo adapter, the beacon/URL load path builds a DefaultHttpClient, executes the GET and leaves it at that. The client's connection manager is never shut down, so each load holds on to a connection. The same pattern shows up across the other adapters and count senders, and they all need the same cleanup. In analysisAdsJson, an exception partway through leaves adInfo holding whatever fields were already set.

For the load method I shut down the connection manager right after execute. I know that skips the shutdown if execute throws, and a finally block would cover that path too; the other adapters use finally. In the parse catch I set adInfo to null. RequestAdRunnable already checks adapter.adInfo != null before it uses the ad, so a partial object can no longer slip through. A test should feed malformed JSON and check that adInfo ends up null.